In the WeChat Unity plugin, a couple of local names are vague or misleading. The initializer's parameter is a bare `str`, and the auth request uses an `m`-prefixed local, which looks like a field. Rename them so the code reads clearly, with no change in behaviour.

`InitUnityPlayerActivity` takes a `String str` and stores it into `Instance.gameObjectName` before committing the fragment transaction. Nothing in the signature tells a reader that the string is the Unity GameObject name that callbacks go to. Naming the parameter `gameObjectName` documents that directly and matches the field it fills. In the auth method, `mReq` uses the member-field prefix even though it is a final local `SendAuth.Req`. A reader could take it for instance state, so plain `req` fits better.

Only local names change. The parameter name is not part of the Java method signature that Unity calls by reflection, so callers are unaffected. The assignment order stays the same, and the comment about Instance being set before commit still holds. `api.sendReq` is still called on a possibly null `api`, as the existing comment warns, and that is out of scope here. No test changes are needed beyond confirming that the plugin still compiles and initializes.